When a player runs /tpaccept after the player who sent them a /tpa request has gone offline, the command breaks instead of answering. The accepting player should be told the requester can't be found, and the stale request should be cleared so a later /tpaccept reports that no request exists.

Today acceptcommand checks whether `tpacommand.tpa` has an entry keyed by the accepting player's UUID. If it does, it calls `Bukkit.getPlayer` on the stored requester and teleports that player to the acceptor right away. When the requester has quit, `getPlayer` returns null, so the teleport call fails. The entry also stays in the map, so every later /tpaccept fails the same way. I'll look up the requester at the top of that branch. If the lookup comes back null, I remove the map entry, send "[EasySurvial] Player not found!" in the plugin's usual gold/red style, and return. Dropping the request is better than keeping it for a possible rejoin, because the request belongs to that moment.

The remaining calls in the branch still go through `Bukkit.getPlayer`, so they run only after the null check. Neighbouring commands are being hardened against console senders in the same pass. The test should cover this sequence: Alice sends /tpa to Bob, Alice quits, Bob runs /tpaccept and sees "Player not found!", then Bob runs /tpaccept again and gets "You dont have a teleport request!"